The presenter tests wait for a presenter's asynchronous answer to its view through a recording helper in the instago package. We want every presenter test, including the batch-price one, to use the recording-and-waiting helper from the velneria activity package instead, so that one helper serves all these tests. Each test should still check the same results it checks today.

Today each test builds a `P5Wait.Recorder` and turns it into the contract's view with `view.as(...)`. It then drives the presenter and calls `P5Wait.answered` with the names of the success and error callbacks, which waits until one of them fires. It then asserts through `view.arg`, `view.called` or `view.calls`. In this file that means `getCars`, `getCarModels` and `submit`, each answered by a success callback or `onErrors`, checking two models, two cars and a `submitSuccess` call.

`OldHalf` offers the same surface: `Recorder`, `as`, `answered`, `arg`, `called`. So the move is mostly an import and type swap with the assertions left alone. Its `answered` probably declares a checked exception, so each test method that calls it needs `throws Exception`. `theLicencePhotosGoToTheServersReading` already has one. I could catch the exception inside each test, but that adds noise and could hide a timeout, so declaring it on the method is cleaner and lets JUnit report it.

The same swap has to happen in every presenter test that imports `P5Wait`: car add, Alipay binding, claims, authentication, auth login and the others. Whether anything else still uses `P5Wait` needs a look. Callbacks with several outcome names, like the four in the OCR upload test, must keep working. Unchanged assertions are what pin down that behaviour stays the same.